When an invoice is filed from the WeChat card package, the server's message appears, but Home and Export keep showing their old lists until something else refreshes them. After a successful WeChat import, both screens should reload so the new invoice shows up right away.

Right now `weibill` sends the form map to the upload endpoint and then, on the UI thread, toasts `bean.getMsg()`. That is all it does. Nothing tells the rest of the app that an invoice now exists, so Home and Export stay stale. The electronic-invoice and PDF upload paths have the same gap. I'm wiring all of them to the same signal: posting an `InvoiceSuccessBean` on the default EventBus. This uses the EventBus the app already relies on and avoids threading callbacks or activity results back through the card-package flow. Home and Export will need subscribers for that event that reload their data, and those still need a look.

I'll post only when `bean.getCode() == 0`, inside the same runnable that shows the toast. That way a failed import still shows its message but triggers no reload. It also means the post happens on the main thread. If the call throws `IOException`, nothing is posted. A test should check two cases: a code-0 response leads to exactly one event and a reload, and a non-zero code shows the toast but posts nothing.